The J15 place-recipe test checks that a task completes or fails and that the right events fire, but it never checks that the crafted result can actually be taken. It also waits for the given log by searching for "oak_log" anywhere in the inventory JSON. That passes immediately if the player already holds logs from an earlier test. I want the test to wait for the log count to actually go up by one. After the recipe completes, it should take the result and confirm that the planks arrived, the log was consumed, and the grid input slot is empty.

Right now `placeRecipeCompletesOnGridChangeAndFailsOtherwise` gives one oak log and then awaits any inventory JSON containing "oak_log". Because the player is shared across tests, logs or planks may already be there. The substring check can pass before the give command lands, and any exact quantity check would be wrong. The test then opens the inventory, places recipes, and asserts statuses and the unknown-recipe error. It closes the menu without ever taking the crafting output, so nothing proves that the placement produced something real and usable.

I'll add a small `count(item)` helper next to `held` and `status`. It reads `minecraft_inventory` and sums `count` over every slot whose `id` equals the item. Before giving the log, I record baselines for oak logs and oak planks. The await then becomes "log count equals baseline plus one", which waits for the actual give. At the end I quick_move slot 0 with `minecraft_click_slot`. I'm assuming slot 0 is the result slot in the player inventory menu, which is probably right but worth checking. After that, planks should be baseline plus 4 and logs should be back to the baseline. I'm using deltas instead of exact totals so that earlier tests don't affect the result.

I also assert, through `minecraft_menu`, that slot 1 reports an item with `empty` true. That is the grid square the recipe filled, and it should be cleared once the craft consumes the log. One thing to verify is whether `count` only sees main inventory slots and not the crafting grid. Otherwise the log sitting in the grid would still be counted before crafting. Since I only count before the recipe is placed and after the quick_move, the assertions hold either way. The menu is closed afterward, as it is now.